The timed game screen misbehaves in several ways. After a rotation or other recreation the chosen level falls back to a default instead of the one the player picked. Whether the cards are face up is not restored correctly, and back-stack changes from card flips don't reach the activity. The timer bar can speed up, as if it were counting twice. The flip animation doesn't play when the face-down table is shown. The screen should keep its level across recreation, track the face-up state reliably, advance the timer at a steady rate, and animate the table flip.

The activity extends AppCompatActivity and commits its card fragments through supportFragmentManager. But it imports the framework android.app.FragmentManager and reads the framework `fragmentManager` for backStackEntryCount and for addOnBackStackChangedListener. That manager never sees the support transactions. So on restore showingCards is computed from an empty back stack, and the listener never fires when cards flip. I'll switch the import to androidx.fragment.app.FragmentManager and use supportFragmentManager for both calls. The class registers `this` as the listener, so its declared interface probably resolves through that same import. I need to check that the class header and the listener callback compile against the androidx interface.

The level is read from LEVEL_EXTRA only inside the `savedInstanceState == null` branch, so a recreated activity keeps the property's initial value. Intent extras survive recreation, so reading the level unconditionally before that branch is enough. I don't need to add a saved-state key for it.

incrementProgressBar builds a new Handler() on every call and posts a delayed tick. If it is called again while a tick is still pending, two chains run side by side and the bar advances faster. I'll keep one tickHandler on the activity and clear its queue before each post, so only one pending tick exists at a time. Clearing with null is fine because only tick posts go through that handler. The 700 ms delay before the first flipCard still uses its own Handler, so it is unaffected. Whether pending ticks are cancelled when the activity is destroyed still needs a look, because a leftover post would touch a dead view.

In setTableWithBackCardsFragment, setCustomAnimations is called after replace. Custom animations only apply to operations added after the call, so the flip animators are ignored. Moving replace after setCustomAnimations fixes that. The string tag on that replace is unclear, but I'm leaving it as it is.

A test should rotate during a game and check that the level is the one passed in the intent. It should check that showingCards matches the restored back stack. It should check that the back-stack listener fires after a flip. Finally, it should check that the progress bar gains one step per tick interval even when incrementProgressBar is called repeatedly.